Several methods in the fishing hook entity use parameter and local names like d0, d1, f1 and d11. These names say nothing about what the values are, so the position setters, interpolation code, hook hit test and buoyancy loop are hard to read and easy to misread. The same name d11 even means two different things in neighbouring blocks. I want these values to have names that say what they hold: coordinates, motion components, the squared distance, yaw delta, drag, submerged fraction and similar. Behaviour must stay exactly the same. This is a readability cleanup only.

The hook class already has readable field names such as targetX, targetPitch, lerpSteps, savedMotionX and ticksNotInGround. The parameters and locals inside its methods do not. The constructor and do__12 take d0, d1 and d2, which are plainly x, y and z. int__6 takes three doubles that go into case_, char_ and else_ and into their saved copies, so they are motion components. do__51 compares d0 against the square of d1, so d0 is a squared distance and d1 is a maximum distance. do__21 and do__60 store their arguments straight into the target fields, so the names for those arguments follow directly from where they are stored.

The tick method is where the opaque names hurt most. In two sibling blocks, d11 is first a wrapped yaw delta that is then divided by rotationLerpSteps, and then the next interpolated X coordinate. d12 and d13 are the Y and Z partners of that second use. In the entity hit test, d0 tracks the closest hit so far and d1 is the distance to the current hit, while entity1 is the candidate from the list. In the float physics, f1 starts at 0.92, drops to 0.5 in certain states, shrinks by 0.9 when submerged, and then multiplies all three motion components, so it acts as drag. d2 adds 0.2 for each slice-and-material overlap, and the existing comment already calls it the submerged fraction. d1 and d3 inside that loop are the lower and upper Y bounds of each slice.

I am only renaming, with no restructuring. I am not touching the expressions themselves, not even the odd "- 0.125D + 0.125D" in the slice bounds or the check that treats closestDistance == 0.0D as "no hit yet". Changing either would alter arithmetic or semantics, which is outside this task. The yaw parameter of do__21 keeps its name f in this pass, and only the pitch argument gets a descriptive name. The renames stay local to each method, so no caller is affected. Java parameter names are not part of any call signature.

I need to make sure the new names do not shadow fields or clash with each other. The two former d11 values live in separate if-blocks, so yawDelta and nextX cannot collide. x, y, z, motionX, drag, candidate and the others have to be checked against the class's own fields and its superclass. If any of those names already exists as a field, code in these methods that means the field could quietly bind to the local instead. The methods here refer to their fields with this. or with odd names like case_, so the risk looks low, but I still want to check it.

The existing comments still refer to the old names. do__51's comment mentions d0, and the buoyancy comment describes d2 twice. After the rename those references point at names that no longer exist, so they probably deserve a follow-up edit to read "distanceSq" and "submergedFraction".

Since behaviour must not change, the useful tests are ones that pin current outputs. do__51 should return true just under the squared threshold and false at it. do__21 and do__60 should reset motion to the last values given to int__6. Position interpolation over three steps from 0 to 9 should pass through 3, 6 and 9, as the comment says. The hit test should pick the nearest candidate and skip the angler until ticksNotInGround reaches 5. Buoyancy should apply opposite changes to char_ for fully submerged and fully dry hooks. These tests should pass unchanged before and after the rename.